On the live "give" detail screen, a response that parses to a null model, has no result, or fails to parse leaves the screen stuck: the loading view may stay up and the user gets no way to retry. Such responses should show the no-network view with its reload option. A new request should clear that view, so users can recover from a bad response without leaving the screen.

Today onSuccess parses the response into a DetailGiveModel and logs it with toString(). Only when the model is non-null and hasResult() is true does it hide loadingContainer and noNetContainer and fill the grid. Every other case does nothing visible. A null model is worse than that: the toString() call throws before the check, the exception is caught, and the loading view is left showing. Also, onStart never hides noNetContainer, so an earlier failure view can stay up while a reload runs.

I'll log with String.valueOf so a null model reaches the hasResult check instead of throwing. I'll add an else branch, and matching code in the catch, that hides loading and shows noNetContainer, because that view already carries the reload action. onStart will hide noNetContainer at the start of each request. A result with an empty or null list still leaves the grid unchanged, as the comment says, and I'll widen the comment to describe the new branch. A test should feed a null-parsing body, a body without a result, and a malformed body. Each should end with loading hidden and the no-network view shown. A retry should hide that view again until the response arrives.